On the article details screen, when loading the next page of comments fails, the page counter stays advanced. The next load-more then skips the page that failed, and those comments never appear. A failed page should be requested again on the next load-more. The project details screen has the same problem.

The load-more flow probably increments pageStart before it sends the request. Right now neither respFail overload touches pageStart. The NetError one shows the error layout, and the Object one only closes the refresh or load-more indicator. So after a failure the counter points one page past the last page that actually loaded. I'll decrement pageStart on failure, but only when the failed request was for a later comment page. For NetError that means mRecyclerView.isLoadingMore() is true, so a refresh or initial load doesn't move the counter. For the Object overload, the error must be a NewsDetailsCommentsResults, so failures from other requests are left alone. Both cases also require pageStart > Const.DEFAULT_START, so the counter never drops below the first page.

The project details activity has the same two overloads, and it gets the same fix. The tests should trigger a failing load-more and then check that pageStart is back at Const.DEFAULT_START. The article test should do this after a comment refresh.